CacheUtils still depends on the old logging helper and on an unclear external cache library call to find the cache directory. Clearing the cache should log through the app's own logger and delete the directory the app's video cache actually uses, so the right files go.

Right now clearCache builds a File from getCachePath, logs it with LogUtil.debug, and recursively deletes it. deleteRecursively also logs each file through LogUtil.debug. getCachePath returns com.media.cache.a.l().k(), an unclear call into an outside cache library. The app is moving to its own LogUtils and its own VideoCache, so both uses are stale. If the two caches use different directories, clearing deletes the wrong place and getCacheSize probably measures the wrong place too.

I'll route both log calls through LogUtils.d, matching the other classes moving off LogUtil. For the path I'll read VideoCache.getInstance().getConfig().getCacheDir().getPath(), so clearing and sizing follow the cache's own configuration instead of a second copy of the path. The recursion and its exists check stay as they are. Still to check: that VideoCache is set up before this runs, since getConfig or getCacheDir could be null early. A test should assert that getCachePath equals the configured cache dir and that clearCache empties it.